Several helpers in the client utilities class are hard to read because of vague or misleading local names. The world-creation method takes two seeds called `ow` and `n`. The random world code is called `index`. A regex matcher is named `regex`. The configured limit is just `worldCount`, a lambda parameter is `e`, and a boolean that records whether a world was shut down is just `flag`. `playSound` names a single sound `soundEvents`. I want these names to say what the values are, and trivial one-use temporaries to be dropped, with no change in behavior.

The world-creation method takes two longs. It uses the first as the overworld seed, both when it fills `SeedSeparator.SEED` and when it builds the generator options through `OptionalLong.of(...)`, and the second only as the nether seed. Their names, `ow` and `n`, tell a reader none of that. The nine-character alphanumeric string is called `index`, yet it is a world code. It goes through `getWorldName`, whose own parameter is already named `worldCode`, and it is pushed onto `CURRENT_WORLD_STACK`, which the pruning task treats as a list of codes. So I am renaming the two seeds to `overworldSeed` and `netherSeed`, and `index` to `worldCode`. The world code and the stack then use the same word throughout.

The smaller names have the same problem. Inside the directory scan, the `Matcher` is called `regex` even though the pattern itself is `WORLD_NAME_REGEX`, so `matcher` is more accurate. In the background pruning task, `worldCount` holds the value of `EloOptions.WORLD_MAX_SAVE` and is compared with `>` against the stack size. It is a ceiling, not a count, so I am calling it `maxWorldCount`. The lambda that reads the hardcore flag from the online match becomes `match -> ...` instead of `e -> ...`. In the leave path, `flag` is set to true when a server still generating is shut down directly or when the client world is closed. It then decides whether the "menu.savingLevel" screen is shown, which matches the comment above it, so I am calling it `worldClosed`.

Two local variables exist only to be used once on the next line. One is `creditScreen`, a cast of `field_1755` to `class_445` that is used only to call `method_25419`. The other is the `Date` built in `timeToDateFormat` right before it goes to `formatUnrounded`. Inlining both removes noise without hiding anything, since the cast is already guarded by the `instanceof` check just above it. I am not inlining anything used more than once, or anything whose name carries meaning. In `playSound` the parameter is a single sound event, so `soundEvents` becomes `soundEvent`.

I considered wider changes, such as reordering the stack push relative to the submitted pruning task or tidying the `flag`-style logic into early returns. I am leaving them out so that this stays a pure rename and inline pass and can be checked by reading. Every renamed identifier is local, a lambda parameter, or a method parameter. Java callers bind by position, so renaming the parameters of the public `createWorld` and `playSound` does not affect call sites, and no other file needs to change. I still want to search for any use of these names that goes through reflection or strings. None is likely, but it is worth the minute.

The edge cases are about making sure every occurrence is renamed consistently. `worldCode` has to replace `index` in both places: `getWorldName(...)` and the `CURRENT_WORLD_STACK.add(...)` after the pruning submit. `overworldSeed` has to appear both in the `SEED` array and in the generator options. Swapping the seeds there would change world generation silently, so I will check that line closely. The `worldClosed` assignments have to stay in both branches.

Since nothing behavioral changes, the main check is that the project compiles and that existing behavior holds. A useful test would pin down that a generated world name from `getWorldName` on a nine-character code is matched by `WORLD_NAME_REGEX` and that group 1 gives the code back. Another would confirm that `SeedSeparator.SEED` holds the overworld seed first and the nether seed second after creation. A third would confirm that `timeToDateFormat` gives the same output for a fixed timestamp.